Session config still stores the facial-tips catalog as the old `app.tips.TipsFacial` type. The repository now loads `catalogTipsFacial` from Firebase as `AMSTipsFacial`, so the session's field and accessors no longer match what the repository produces. The session should hold and expose the AMS-prefixed tips type so the two line up and compile together.

Right now AppConfigSession imports `app.tips.TipsFacial` and uses it for the private `tipsFacial` field, `getTipsFacial()` and `setTipsFacial(...)`. The data repository's `getCatalogTipsFacial()` is moving to deserialize `catalogTipsFacial` as `AMSTipsFacial`. It is also switching the siefore and error-match models to their AMS counterparts, and the zip-code model to `ResponseSuburbs`. Whatever receives that result and calls `setTipsFacial` will be handing in an `AMSTipsFacial`, which the current signature rejects.

I could keep the old type and convert between the two, but that adds mapping code for what is a rename of the same catalog. So I'll swap the import and retype the field, the getter and the setter. Nothing else in this class changes: the getter still returns the stored field, and it stays null until someone sets it. Callers of `getTipsFacial()` elsewhere probably need their declared types updated, and I still need to check them. A test should set an `AMSTipsFacial` on the session and get the same instance back from `getTipsFacial()`.